The screen-level DI providers, including the edit-todo one, still use the old Kodein 6 API. That means DKodein, Kodein.direct, the erased/generic binding imports and dkodein. We want to move the whole app onto the Kodein 7 API so it builds against the upgraded library. Every screen must keep its own container, with singletons layered over the shared views-scope bindings.

Today EditTodoKodeinProvider takes the views-scope container as a DKodein. It builds its own container with Kodein.direct, extends the parent and binds the screen's pieces as singletons. It then hands the container to EditTodoViewController through dkodein. All of those names come from the pre-7 API. In Kodein 7 the direct container type is DirectDI and the builder is DI.direct. The receiver property is directDI, and bind, instance and singleton live directly in org.kodein.di instead of the erased or generic subpackages. Once the dependency moves, the old names no longer resolve. So this is a mechanical rename, not a behaviour change. I keep extend(viewsScopeInjector) and the per-provider singleton scoping as they are.

The same edit applies to the other providers: Purchase, Habit, Template, Todo, SetMood, PlacePicker and more. Template used the generic package and also imported with, which no longer needs importing. The controllers' base class and any caller that builds these providers probably take DKodein as well, so their constructor types need a look too. A test should build a provider over a parent container. It should check that the controller resolves, that parent bindings come through, and that the controller sees the same state and coordinator singletons as this container.